Scheme records from some sources come through with empty dates, payout type, payout value or product code. Those sources use other key names, such as startTime/endTime for the dates, or payoutType instead of payOutType. SchemeModel should fill these fields no matter which set of key names the JSON uses.

Right now SchemeModel binds payoutType only to "payOutType", payoutValue only to "payout" and productCode only to "prodCode". schemeFromDt and schemeToDt have no annotation, so Gson matches them only by field name. Any payload that uses the field names themselves, or uses startTime/endTime, leaves those fields at their defaults: an empty string, or 0 for payoutValue. Scheme calculations then go wrong without any error. I'll keep the single model and use SerializedName with alternates instead of writing a second DTO or a custom deserializer. The same approach is being applied to KycModel, Distributor and CodeGeneratorModel.

I'll make the field name the primary value and keep the old key as an alternate. Reading still accepts every key. Serializing, though, will now emit payoutType, payoutValue and productCode instead of payOutType, payout and prodCode. Anything that posts this model or stores it as JSON needs a check. A test should parse both key variants for each field. It should also cover a payload that carries both keys, because Gson then keeps whichever value appears later.